The expert details screen does not load reliably. The doctor's profile, the patient evaluations and the article list are fetched without the scheduling the app's other network calls probably use. The screen can then stall, or update the UI from the wrong thread. All three sections should load in the background and show up on the screen. That includes an optometrist with no evaluations or articles.

In the presenter, the first load zips getDoctorInfo and getEvaluates into one DoctorInfoModel, and the articles request is its own chain that ends in a doOnNext. Each source goes through RxUtil.handleResult() and nothing else. So, probably, the network work runs on whatever thread subscribes, and the results come back there too, not on the main thread. The fix is to compose RxUtil.applySchedulers() after handleResult on each source. I put it on both zip inputs instead of once on the zipped result. That way each request gets its own scheduling, and the two likely run side by side rather than one after the other. On the articles chain it goes before doOnNext, so that callback runs wherever applySchedulers delivers, which is probably the main thread. That is what the view updates need. I still need to check what applySchedulers actually sets.

The case to watch is an optometrist with no evaluations and no articles. The screen has to show the empty "暂无评价" states and still finish loading. The activity test for that doctor should wait for a text that only appears once loading is done. "周强的讲堂" fits, and "验光信息" does not. The test then checks the full list of texts and taps "验光信息", which pins down that both the zipped load and the articles load reach the screen.